The dismiss-double bottom sheet fragment renders its own local composable. The welcome gift sheet is also moving to the shared common sheet components. This sheet should do the same, so both look and behave alike. Its close and double actions must still work as today.

Right now the fragment's setContent calls DismissDoubleScreen with rewards, an onClose lambda and an onDouble lambda. Each lambda calls dismissAllowingStateLoss() and then notifies the callback, close() or double(). Allowing state loss keeps a tap that lands after the state is saved from throwing. I am switching to the shared DismissDoubleBottomSheet from the common compose view package. Its parameters are named items, onDismiss and onConfirm, so I map rewards to items, the close path to onDismiss and the double path to onConfirm.

I keep the order of dismissing first and then calling the callback, even though the welcome gift fragment calls its callback first. Changing that order here is not part of this task. I also need to check whether DismissDoubleScreen is still used anywhere else before deleting it. I should check whether the shared sheet already applies a theme, since the welcome gift fragment wraps its sheet in GameeTheme. A test should confirm that dismiss calls close() and confirm calls double(), each exactly once, and that a tap after the state is saved does not crash.